The progress method of the text progress bar names its second parameter `recivedBytes`, which is misspelled and suggests the value must be a byte count. The bar is meant to show generic progress, so the parameter name and its doc comment should say "progress" plainly. Behaviour should stay exactly the same.

`updateProgress` takes `max`, a progress value, a details string and a `Publication`. When the value is negative, it switches `mSmoothProgressBar` to indeterminate. Otherwise, it sets max if the bar's current max is 0, then calls `setProgress` with the value. In every case it writes `detailsString` into `mText`. The parameter is called `recivedBytes`, and the Javadoc talks about "a negative byte count". That ties a general widget to downloads and carries a typo, which is misleading for callers that report other kinds of progress.

I'll rename the parameter to `progress` and reword the comment to say "negative progress". The negative check, the max handling and the text update keep their logic. Java parameter names don't affect callers, so no call sites need to change, and the signature types stay as they are. There's no behaviour to test beyond what already exists. At most, a check that a negative value still gives indeterminate mode and a non-negative one sets progress.